The study ("上课") screen no longer builds against the shared fragment base class and the networking, JSON and network-check helpers the app now uses. Its sibling screens (collection, commit order, add course) are being moved to the same base and libraries, so this one must follow. The screen should work as before. It shows "My courses" by default and the browse history on the other tab. Loading happens only on explicit triggers. Records can still be deleted. Tapping a course opens its detail, and a logged-out tap on "add course" is still handled. Nothing user-visible should change.

Today the study fragment sets itself up in an initView override on MainBaseFragment. It puts the load-state holder into STATE_IDLE and disables pull-to-refresh, load-more and auto load on the refresh layout. It checks connectivity through NetworkUtils and sends both browse-record requests through HttpClient.sendFormRequest from the old net package. It uses a TypeReference from a reflect package. Navigation goes through startFragment and goLogin, and it drives StudyMyCourseAdapter through clearCourses, addCourses and a CourseItemListener with onItemLongClick. None of those names line up with what the base class and libraries now provide, so the fragment fails to compile.

The base class's setup hook is now initData, so the override and its super call move there. The base no longer owns a refresh layout, and there is nothing to switch off. I keep the old calls as comments explaining that, the same way the add-course child fragment handles it, so the intent of "no refresh, no load-more, no auto load" stays readable. The idle state is now set through animConfig.setSwipeEdge with STATE_IDLE, which is the pattern the add-course child fragment uses. The name is unclear for what it does, so I want to confirm it really leaves the screen idle. Data still arrives only through refreshData, the radio buttons, events and taps on the empty image, as the existing comment says.

For the libraries, I keep this mechanical. The connectivity check becomes NetworkUtil.isNetworkAvailable from app.sytarex, and ApiUrls, HttpCallback and HttpClient come from the comment package. TypeReference now comes from fastjson, matching the collection and commit-order fragments. The old form request is HttpClient.post with the same URL, request tag, map and callback, for both USER_BROWSE_RECORD and REMOVE_BROWSE_RECORD. The inline comment about sendFormRequest goes stale. I should probably check that post still sends form-encoded fields, because the delete call sends removeFlag as a string such as "2" and the server may rely on that encoding.

Navigation follows the base: startFragment becomes addFragment for both AddCourseFragment and CourseDetailFragment. The bundle carrying Constants.COURSE_ID stays as it is. In the logged-out branch of the add-course tap, goLogin is gone. The base's handler for this case is requestPhonePermission. I need to check that it actually gets an unauthenticated user to login, or the button will do nothing visible. The isDoubleClick guard and the userId null check stay untouched.

The adapter's API has been renamed. Resetting becomes clearTopics followed by prependTopics, and the listener becomes ItemClickListener with onSecondaryClick. That callback still calls showItemDialog with the caller's type (1 or 2) and the position. One edge case matters here. On a fresh list, clear-then-prepend should give the same order as clear-then-add. I need to confirm prependTopics does not reverse the incoming list. I should also confirm onSecondaryClick still fires on long press and not on a plain tap, since a plain tap should open the course and not the delete menu.

A test should pin down a few things. With no user id, the empty state shows. With no network, study_nodata shows cl_bg_wrong and the course pane is hidden. Switching tabs posts the browse request with accUserId. Deleting sends removeFlag as the item's string and reloads the current pane on success. A long press opens the dialog for the right type. A tap on a course opens CourseDetailFragment with COURSE_ID in its bundle.